Portal session fetches in the event details loader pass the credential through `PreferenceStore.INSTANCE.getToken()`. Lead scanning, lead details and exhibitor calls use other, differently named credential getters. All API calls should send the same session credential, so requests authenticate the same way across the app.

Today, when the device is online, `EventDetailsLoader` builds a `FlatMapValueSource` around `fetchPortalSession(portalId, portalId2, ...)` and takes the last argument from `PreferenceStore.INSTANCE.getToken()`. Elsewhere the same kind of credential comes from `getAuthToken()`, `getAuthParam()` or `getAuthHeader()`. That scattering is the problem: several names for what is probably one value, and it is unclear whether they could drift apart. I want one accessor, `getSessionId()`, used at every call site, rather than keeping `getToken()` here and aliasing the others to it. The chat-info code already sends `getSessionId()` as "sid", so that is the name that fits.

Here it is a one-argument swap. The no-connection branch still yields a `NoConnectionException` source, and the `ActionFunction` continuation stays the same. The lead scanner, scan-more sheet, lead details and exhibitor-data sync need the same swap. The module getter in the session join code is being renamed to `getModuleType()` in the same sweep. I still need to check whether the old getters have other callers before removing them. A test should confirm that `fetchPortalSession` receives the stored session id.